When migrating a stored key, a failure to fetch or save the VPN list never reaches the error path. `migrateKey` then never returns false and never logs `ERR_PARSE_DATA_<key>`. It can also crash or hang the caller. A failed migration should resume with false and record the analytics event.

At present `migrateKey` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only guards the call to `launch` itself, which returns at once. Any exception from `vpnServiceRepository.fetchVpns()` or `vpnRepository.save(...)` is thrown later, inside the coroutine on the IO dispatcher. The outer catch cannot see it. The exception probably propagates to the scope's handler instead. `cont.resume(false)` is never called, so the suspended caller of `suspendCoroutine` may wait forever, and the analytics event is never logged.

The fix is to move the try/catch inside the launched block, so the fetch, the save and `cont.resume(true)` are all covered. On failure the code logs the screen event and resumes with false. I'm keeping the `suspendCoroutine` shape rather than switching to `withContext(Dispatchers.IO)`, to limit the change.

One edge case needs care. `cont.resume(true)` sits inside the try. If something after it threw, the catch would resume a second time. The resume is the last call in the block, so that is unlikely.

A test should make `fetchVpns` throw and assert that `migrateKey` returns false and logs the event. It should also check that a successful fetch and save return true.